The snow report screen prints the mountain and valley snow depths as bare numbers, no matter which unit system the user has chosen in settings. Webcam elevations on the resort detail and in the webcam pager are hard-coded as "N m". Users who have picked imperial units still see metric, or unlabelled, values. Snow depths and webcam elevations should follow the user's chosen units everywhere they appear, and should update when that setting changes.

Today SnowReportViewModel combines three flows from the ski database: the snow report with resort details, the lift reports and the slope reports. It builds a SnowReportState from them. The screen passes report.mountainSnowDepth and valleySnowDepth straight into the snow_depth_mountain and snow_depth_valley strings, so the raw number shows with no unit conversion. The app already has a units formatter: LiftDetailViewModel receives unitsFormatter.value. That is the piece to use here.

Passing a single snapshot of unitsFormatter.value, as the lift detail does, would freeze the units for the screen's lifetime. Instead I give the view model a UnitsFormatterSource and add its formatter() flow as a fourth input to combine. The current formatter then becomes part of SnowReportState, so a settings change re-emits the state and the screen recomposes. The screen formats each depth with state.units.formatLength(it.toFloat(), true).toDisplayString(3). The depth is converted to Float because the formatter works on floats. The null checks on each depth stay as they are.

The same treatment applies to WebcamSnowReportContentParts.drawSnowReport and DrawStyledList, which now take a UnitsFormatter. WebcamPagerViewModel combines the formatter into its mapping, and Webcam.toUiModel takes the formatter and uses formatAltitude in place of "$it m". In SkiAppComponent the factories for snow report, webcam pager and resort detail wrap unitsFormatter in a UnitsFormatterSource. ResortDetailViewModel probably needs to pass the formatter down to the content parts, and that still needs a look. Every call site of toUiModel must also be updated. Tests should check that a depth and an elevation come out in the chosen units, and that swapping the formatter flow re-emits the state with new text.